IconPathUtils' path helpers, addCircle and addPolyline, only accept the project's PositionList type. Callers that build their path segments in a plain java.util.List cannot use them. The helpers should take any standard List so path-building code works with ordinary list builders.

Today addCircle appends a single OvalSegment whose bounding box is (d−d3, d2−d3, 2·d3, 2·d3). addPolyline reads x,y pairs from dArr, emits a MoveSegment for the first pair, then walks the remaining pairs with a step-2 progression, and adds a close segment when z is true. Neither helper uses anything beyond add() on its first parameter. So the PositionList parameter type is narrower than it needs to be. It forces callers to hold a PositionList when the list they build, for example through CollectionsKt.createListBuilder, is probably just a java.util.List.

I'm widening both parameters to List rather than adding List overloads next to the PositionList ones. That keeps one entry point per helper and matches the rest of the codebase, where fields, locals, constructor parameters and iterators are moving to List and ListIterator, as in SnapScroller, LoadContinuation and ActionRunner. The file needs a java.util.List import if it doesn't already have one.

Behaviour should not change. A test should check that addCircle with center (10,10) and r=3 gives an oval at 7,7,6,6. It should also check that {0,0,4,0,4,3} yields move, line, line, plus a close only when z is true.